The adapter behind the order history list uses names that say the wrong thing. Its list field is called listCategoryInfo though it holds History entries, the inflated row is called vh as if it were a view holder, the current entry is the misspelled histshory, and a plain product price is held in discountPrice. Anyone reading or changing this adapter is misled about what each value is. I want the names to match what they hold, and to match the sibling order-list adapter that is being tidied the same way, with no change in what users see.

Right now getView in HistoryOrderAdapter inflates row_item_order_history on every call and ignores convertView. It fills a fresh ViewHolder and tags the row with it. It then takes the History at the given position from listCategoryInfo. If that entry is not null, it loads the product image, renders the product name through Html.fromHtml, and parses the price with Float.parseFloat. The price shows as "Price: Points " plus a two-decimal format, and a parse failure is only printed. The quantity shows as "Quantity: " plus the value. Finally it sets the even or odd selector drawable by position parity. All of that is fine. The problem is purely the vocabulary the code uses for it.

Each name misleads in its own way. listCategoryInfo suggests category data. vh reads as "view holder", but the code already has a real holder object beside it, so every line that touches the row makes the reader stop and check which one it means. histshory is a typo. discountPrice hints at a discount calculation that never happens, because the value is just the product's price. I will rename them to listHistory, row, history and price. These are the same names I am giving the matching variables in HistoryAdapter, whose getView has the same vh and histshory problems and already keeps its list in a field called listHistory. Keeping the two adapters parallel matters more to me than picking ideal names for each one alone.

I am deliberately keeping this a rename and nothing more. The adapter could reuse convertView the way HistoryAdapter does, and the TAG string still says "CategoryAdapter.java". Both deserve a look, but folding them in here would mix a behaviour change into what should be a change anyone can check at a glance. The comment noting that convertView is ignored stays accurate after the rename, and the recycling issue is left as separate follow-up work rather than something this change intends to preserve.

The mechanical risks are small, but I still need to check them. Any other use of the list field has to move to listHistory, including the constructor, getCount, and probably getItem, which I need to check. The compiler will flag anything I miss. The local name row must not shadow a field, and history must not clash with the History type in a confusing way. Java distinguishes them by case, so that is fine. The ViewHolder fields and the layout ids stay exactly as they are.

Since nothing observable should change, a test should pin down the current behaviour. getCount should equal the list size. A product price of "12.5" should render "Price: Points 12.50" in the test locale. An unparseable price should leave lblPrice with its layout text and must not crash. The quantity label should show "Quantity: " followed by the value. Even positions should get list_item_even_selector and odd positions list_item_odd_selector. A null entry should still get its stripe without any text being bound.